The mappers' mapToFhir functions, including the one for DepotAidRequisitionCallLog, build their JSON by constructing JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. That leans on parts of kotlinx.serialization that are probably not meant for outside callers, which makes the code fragile across library updates. The mappers should use the library's supported building style instead. The JSON they produce, and the null handling, must not change at all.

Today mapToFhir for DepotAidRequisitionCallLog opens a with(JsonObjectBuilder()) scope. Inside it, a null resource returns null early. Otherwise it fills a JsonArrayBuilder with two extension objects and puts that array under "extension". The first object carries the callTime url and is filled by FhirHelper.toFhir. The second carries the telecom url and holds valueContactPoint only when CuraContactPointMapper.mapToFhir gives a non-null result. The scope ends with build() as its value. Every builder here is created through its constructor and finished with build(), and that is the part I want gone. Those constructors and build() are probably internal to the library, and I do not want the mappers to depend on them.

I'll replace each builder with buildJsonObject or buildJsonArray, which return the finished element themselves. The trailing build() calls then go away, and the array can be put directly. The lambda receiver is still a JsonObjectBuilder, so FhirHelper.toFhir(this, it) and put keep working unchanged. Because buildJsonObject is inline, the early return for a null resource still leaves mapToFhir with null, the same as it does from with today. The same rewrite applies across the other mappers so the style stays consistent.

Tests should confirm that nothing changes. A null resource still gives null. The extension array still has two entries in callTime-then-telecom order, with urls that mapJson matches. A telecom that maps to null still produces an extension with only its url. A full round trip through mapJson should keep both fields.